Three places open an asset, decode it with BitmapFactory and close the stream, each with its own copy of the code: the photo screen, the on-demand frame animation and the texture loader. Decoding one image from the assets should live in one place, so all three load images the same way and can't drift apart.

Today PopActivity opens the asset named by the "bmpValue" extra, decodes it and closes the stream inline. FileAnimation.decode does the same with texture.path, and so does the atlas loop in TextureManager before it scales the result. Three copies of the same open/decode/close sequence is the problem: any fix to how assets are read would have to be made three times. TextureManager already owns texture loading, so I'll put a static helper there that takes a Context and a path, returns the unscaled bitmap and throws IOException. Scaling stays with the caller because the photo and the animation frames want the raw image.

Each caller keeps its own error handling. PopActivity leaves the photo empty, FileAnimation returns null, and the atlas loop wraps the error in a RuntimeException. The helper still doesn't close the stream if decoding throws, the same as before. A test should check that a known asset path decodes to the same dimensions as before and that a missing path raises IOException. The now-unused BitmapFactory and InputStream imports come out of PopActivity and FileAnimation.